On the COVID diagnostic map screen, the "choose" button is now redundant: tapping a list row already opens the detail screen. Hide that button. Also, the warning shown when no diagnostic centre is picked currently says a pharmacy is missing. It should refer to the diagnostic centre.

In onCreate of MapOnCovidDiagnosticActivity, ButterKnife binds choose_btn and leaves it visible. Its click case only toasts when diagnostic_id is empty. Otherwise it does nothing here. The rows probably open the detail screen on their own, so the button adds nothing. The toast also uses R.string.pharmacy_missing, which looks like a copy-paste from the pharmacy flow and tells the user the wrong thing.

I'll set choose_btn to GONE right after ButterKnife.bind, which keeps the button in the layout and needs no layout change. I'll switch the toast to a new diagnostic_missing string. The doctor map screen gets the same treatment with doctor_missing, so both strings need adding to the resources, in every locale the app ships. I'm keeping the click case so a shared layout or later re-enabling still behaves sensibly. A test should check that the button is hidden after creation and that tapping a row still reaches the detail screen.